The knowledge post comment test only checks that "收藏了" appears somewhere in the list after sending. It should check the new comment's own row, and that a comment with no replies shows no more-button. Otherwise layout regressions in comment rows go unnoticed.

Today the test types "收藏了", presses btn_send, settles, and asserts that the text shows up anywhere in the laid-out recyclerView. That passes whenever the string appears in any row, so it says nothing about how the new comment's row is built. I want to pin the comment to its holder at adapter position 2. That is probably where a fresh comment lands after the post's header rows; I still need to confirm this against the adapter. Then I assert the row's text and that tv_btn_more is not shown, since a brand-new comment has no replies.

I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The same idea fits the paid Q&A reply test, which now asserts that layout_overflow_btn has a real height before clicking it. A click on a zero-sized view would otherwise pass silently. assertFalse needs importing.